Several local names and parameters in this game class say something other than what they hold, and that makes the code harder to follow and easy to misread. The floor tile helper's parameters are called anchor, width and height, but it passes a frame number. addObject's flags parameter is stored as the facing. The pathfinder's "packed" cost is really a priority. In the thief drawing, "idle" is true when the thief is walking. A level index is named sec, and the loading spinner calls its dot a slot. Rename these so that each name matches what the value holds. Behaviour must not change.

The class has grown names that contradict their use. The clearest case is in the thief rendering branch, case 0. There `idle` is set to `!isStanding(obj)`, so it is true exactly when the thief is moving. When it is true, the animation step comes from `walkDistance` and six frames per direction are used. Anyone reading `idle ? 6 : 10` would assume the reverse. The logic is correct and the name is backwards, so I'll call it `walking` and leave every expression as it is.

`drawFloorTile` takes `(x, y, anchor, width, height)`, but it hands the third one to `drawOutfitFrame` in the slot that elsewhere receives a frame index. The calls in the thief branch pass a computed frame number in that position. So I'll call it `frame`. The last two parameters are unused in the body. Given the name, they are most likely the tile's column and row, so `col` and `row` are better guesses than width and height. I should check the callers to confirm that they pass grid coordinates and not sizes. Because Java binds arguments by position, renaming parameters cannot change any call site.

In `addObject` the parameter `flags` is written directly into `objectFacing[slot]`. Calling it `facing` makes the assignment self-evident. In the path queue insert, `packedCost` is the sum of the real cost and twice the Manhattan distance to `pathGoalX`/`pathGoalY`. That is an A*-style priority. It is also not the packed value, because the separate `packed` int is. Renaming it to `priority` stops the two from being confused. The comparison against `queuedCost` and the `& 0xffff` masking keep the same operands.

Two smaller ones remain. In the level start overlay, `sec` holds the result of `getLevelIndex(0, currentWorld, currentLevel)` and is then fed to `formatLevelValue`. It is an index, not seconds, so it becomes `levelIndex`. In the loading screen, `slotIdx` is the position of the highlighted dot among the eight drawn around the circle, computed as `(getScreenElapsed() >> 9) % 8` and compared against `spinnerDot`. I'll call it `dot`, and I'll fix the comment that says "Animate slots" so it says the spinner is being animated.

I considered going further. I could simplify the odd `0 != 0 ? ... : ...` constant conditional in the thief frame offset, or clean up `min(128, 160)`. Both are behaviour-neutral in practice, but they sit outside the goal of renaming. Touching them risks a reviewer having to verify arithmetic, not just names. I'll keep this to pure renames so the change is trivially checkable.

Nothing else should need to change. All of these are locals or parameters, so no field names or signatures visible to other code move. The build is the main check: a stray old name would fail compilation. A sanity run should confirm a few things are identical before and after: the thief's walk and stand animations, path costs and their queue ordering, and the spinner's highlighted dot. I expect that to hold trivially.